The basket screen's signature is out of step with the other screens in the Now navigation setup. Its top bar slot is nullable, and its register and login callbacks take a nullable String. The new home graph and opinions screen instead use a non-null top bar composable and non-null String callbacks. The basket screen should accept the same shapes so the host can wire every screen the same way.

Right now BasketScreen takes topBar as MutableState<(@Composable () -> Unit)?> and navigateToRegister and navigateToLogin as (String?) -> Unit. HomeScreen and ProductOpinionsScreen already take MutableState<@Composable () -> Unit> and (String) -> Unit. The home graph converts values with getSafe() at the call site, so the host's callbacks receive non-null strings. A single shared topBar state can't be passed to both basket and home while the types differ. My fix is to make the basket parameters non-null. Widening the other screens back to nullable would be the wrong direction, since the host already builds non-null state.

Inside the basket screen, any code that null-checks topBar.value, or sets it to null on pause, has to change. The comment about writing the slot only while the screen is resumed suggests there is such logic. It probably needs to assign an empty composable instead of null. Any place that calls the register or login callbacks with a possibly-null value needs getSafe() or a default. The basket's nav graph entry also needs its state and lambdas updated. A test should check that the top bar is still written only while the screen is resumed and does not go blank when another screen takes the slot.